Error toasts across the app pass a bare number as the toast kind to Tools.toast, such as the "app not installed" message shown when the brochure link can't be opened. Readers can't tell what the number means, and a typo could silently show the wrong style. Each call should state its kind by name.

In this listener, opening the brochure link goes through startActivity inside a try. Any exception, including a null link or no viewer app, falls into the catch. The catch prints the stack trace and calls Tools.toast with the localized "app_not_installed" string and the literal 1. Elsewhere in the codebase, 1 is passed for failures (and also for the "deleted" toast shown after a successful delete) and 2 for successes, so the numbers appear to encode a toast kind that only Tools.toast knows about.

I'll swap the literal for the named constant from VariableBag, ERROR here and SUCCESS where 2 appears, and add the VariableBag import where it's missing. The constants have to equal the old numbers so that nothing visible changes. I still need to confirm that in VariableBag. A test should check that a failing launch still shows the error-styled "app_not_installed" toast. The same replacement applies to the other activities and fragments that call Tools.toast.